The raffle bet presenter still points at a set of in-house helpers for date parsing and formatting, string utilities, the HTTP call, callback and response types, response codes and the general config store. The sibling raffle presenters have already moved to the shared commons utilities and HTTP client, so this one no longer matches them. It should use the same libraries and the same owners for the general config, bet description and payment launcher calls. Bet sending, payment pre-validation, receipt printing and error handling must behave exactly as before.

This presenter builds a raffle bet and sends it. It parses the raffle date from "dd/MM/yyyy" and falls back to the current date on a ParseException. It formats timestamps as "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", and it sends the request through a callback whose handler reads the response with getCode() and getBody(). Other services come from helpers: bet validation text from PrinterSettings.describeBets, the general config from GeneralConfigStore, the return code from ResponseCodes, and the payment start from launcher.start and launcher.launch. The other RifaBetPresenter variants now import the Apache Commons Lang3 StringUtils, DateFormatUtils and DateUtils, the retrofit2 Call, Callback and Response, and api.ApiClient.ResponseCode. This file is the one still using the old names.

The fix is to change the references, not the logic. DateUtils.parseDate(String, String...) declares ParseException, so I can keep the existing catch of ParseException. I don't need the broader catch-Exception-and-rethrow form that one sibling uses. DateFormatUtils.format(Date, String) takes the same arguments as the old formatter, so the formatted strings keep their patterns. For Retrofit's Response, getCode() becomes code() and getBody() becomes body(). The ok check compares intRetorno against ApiClient.ResponseCode.Ok.value. I could add a local adapter that keeps the old method names, but that would only add a layer the siblings don't have. Matching them directly is simpler.

The non-library calls move to where the project now keeps them. The general config comes from PrinterSettings.getGeneralConfig(), for both isValid and getCount. Bet description comes from FixedPrizeDialog.describeBets. The payment launcher is driven with configure(betRequest) followed by launchPayment(). In processBet, the two checks become PaymentLauncher.hasAvailableMethods() and requiresMethodSelection(). Before swapping them I still need to confirm that these have the same meaning as isPaymentEnabled and isPreValidationRequired, because the nesting of those two checks decides whether the cart is kept for pre-validation. The status must still be set to PENDENTE_PAGAMENTO after the launch, as the existing comment requires.

There are edge cases to preserve. An unparseable raffle date must still fall back to now, both when the bet is sent and when sdtDataJogo is built. The response branch must still require a non-null body() and code 200 before it touches the body. The count must still be set to 2 on every HTTP response. The last-pule update must keep its arithmetic: intNumeroPule plus the number of selected extractions minus one. When a promotion is printed, the update must keep objPromocao's pule plus one. The three error branches must keep their order and wording: duplicate-send failure first, then a failure after payment when a pre-validation GUID is present, then a plain cancel. The isValid password rules depend only on the config source, so their case-insensitive comparison and context checks stay as they are.

The same import swap also needs to happen in the remaining presenters that still use the old helpers. Once the siblings agree, I can check whether GeneralConfigStore and the old date, string and http wrappers still have any callers. If none remain, they can probably go, but that needs a project-wide look first.

A test should pin down several behaviours. A valid "dd/MM/yyyy" date should come out as "yyyy-MM-dd", and an invalid one should produce today's date. A 200 response with a body, intRetorno Ok and bitPreValidacao set should start payment and print nothing. The same response without bitPreValidacao should record the last pule and print. A non-200 response or a null body should skip the success path but still set the count to 2. An error body with bitFalhaInvalidacao should cancel with "Falha de envio duplicado". The payment path should call configure before launchPayment and leave the status at PENDENTE_PAGAMENTO.